The c-chart screen's limit and axis-label code has casts to float on values that are already float. They add noise and draw redundant-cast warnings, and the same clutter runs through the other chart screens and the shared calculation helpers. I want the casts gone with the computed limits and axis labels exactly as they are now.

Here, cmedia takes the result of Calcula.mean wrapped in a float cast. The same cast is being dropped across the other fragments, and Calcula's min and max helpers work in float, so mean probably already returns float and the cast does nothing. In the label loop, factor is diferencia, a float, divided by Math.max(defectos.length - 1, 1), an int. That is float division already, so its cast is also a no-op. The cast on mayor in numero adds nothing either, since the product with factor is float anyway. I am keeping the cast on the Math.sqrt expression for ucl, because that one really narrows a double.

None of this should change a single value, including the one-sample case where the divisor stays at 1. A test should pin that down: a mean of 4 still gives UCL 10 and LCL -2, and a span of 16 over five values still labels 13, 9, 5, 1, -3. I still need to confirm mean's return type before relying on that.